The SDK wiring currently hands the command factory, the event dispatcher and ChatMain one shared command sink, but what these components really need in common is a single notion of the current user. Each component should see the same current user so that user state stays consistent across command creation and event handling. The local variable misleadingly named `presenter` should also describe what it actually holds.

Right now the setup in SdkProviders builds an AppContext from the init params, the network connection monitor, the listener broadcaster and the lifecycle from applicationStateHandler. It then creates one CommandSink and passes that same instance to CommandFactory, EventDispatcher and the ChatMain constructor. The comment says the point is a shared command channel. The shared thing these pieces actually need is a single current user, though, so I am replacing the sink with one CurrentUserManager instance. It is still created once and handed to all three, which keeps the single-instance sharing pattern. Building a separate manager inside each component would let their views of the user drift apart. While I am here, I am renaming the `presenter` local to `appContext`, because it holds an AppContext and the old name hides that.

This only compiles if the constructors of CommandFactory, EventDispatcher and ChatMain take a CurrentUserManager in the position where they took CommandSink. Those signatures, and whatever used the sink inside them, probably need the matching changes. I also still need to check whether CommandSink is referenced anywhere else before I drop its import. A test should confirm that the factory, the dispatcher and ChatMain all receive the identical CurrentUserManager instance, so that a user set through one is visible through the others.